A popup container left open by one Robolectric test stays alive into the next test, because the app holds it in a static field. It keeps following the shared singletons and leaks state between tests. Each test should start without any leftover popup from an earlier test.

Right now the harness tears down the activity from the earlier test by calling pause, stop and destroy inside runCatching before it builds a fresh MainActivity. That handles the screens. The full-screen popup container is different: the app keeps it in a static field, so destroying the activity does not clear it. The dialog would still react to the singletons that outlive a test. I want FullScreenContainerDialog to expose a way to dismiss itself only if one is showing, and I want the harness to call it during that same teardown step, before the activity is paused.

Calling it inside the existing runCatching means a failure there is swallowed along with any teardown failures. That also means the activity lifecycle calls get skipped if the dismiss throws, which I accept. I still need to add dismissIfShowing to the dialog class. It should clear the static reference and do nothing when there is no dialog. A test should open the popup, start a new activity, and check that nothing is left showing.